When attaching video content, the code creates a MediaMetadataRetriever to pull a frame or thumbnail but never releases it. This leaks native resources, and the leak gets worse with repeated attachments. The retriever should always be freed once extraction finishes, whether it succeeds or fails.

AttachManager uses a MediaMetadataRetriever in two places to extract an image and write it to saveFile. Each is wrapped in a try whose catch deletes saveFile with FileUtils.deleteFileAvoidEBUSY and returns null. On the success path the second site goes on to compute a relative path with FileUtils.getRelativePath. Neither path calls release on the retriever, so the native handle is held until the object is finalized, if ever. Freeing it only at the end of the success path would still miss the early null returns in the catch blocks.

I'll add a finally to both try blocks, so cleanup runs after the success path and after those early returns. I'll put the call in a small private static helper that catches and logs any exception from release() under TAG. That way a failing release can't mask the real result or replace an exception already in flight, and the two sites share one definition. A test should check that release runs on both the success path and the failure path, and that a throwing release leaves the returned path or null unchanged.